The JSON handlers that subclass IJsonHandler each name the raw response string passed to getDataList differently: jsonParser, str, is. The names mislead. In particular, jsonParser suggests a parser object rather than the JSON text itself. A reader moving between handlers has to re-learn each one. The parameter should be named the same way in every handler and should plainly say it holds the JSON string.

In SimpleHandler, getDataList takes a String called jsonParser. It logs the success message, returns null when the string is null or empty, then wraps it in a StringReader for a JsonReader. At the end it passes the same string to super.getDataList. The other handlers do the same with jsonParser, str or is. Nothing is broken; the names just misdescribe the value, which is raw JSON text and not a parser.

I am renaming the parameter to json throughout SimpleHandler: the null/empty check, the StringReader construction and the super.getDataList call. I am doing the same rename in the sibling handlers, such as AddCommentHandler, BindingTVHandler and ThirdPartyLoginJsonHandler. It is a parameter rename only, so callers and overriding signatures are unaffected, and behaviour stays the same, including logging before the input check. I do not expect new tests. Existing handler tests, if any, should still pass, and a compile of all IJsonHandler subclasses should confirm that no stale reference remains.